There is no job-level check that opening a stored uric-acid reading for editing fills the value field with the saved number exactly as recorded. A whole value such as 420 should appear as "420", not reformatted, truncated or left blank. Users correcting a reading need to see what they entered, and this path should be guarded against regressions.

The existing job tests cover adding and deleting readings through the data list and the backend stub, but nothing exercises the edit entry into AddDataManagementAct. That screen is launched with the data type under the DataManageTypeAct.dataType key, an "isUpdate" flag and the record under "healthData", and it should prefill the form from that record. Uric acid (type "4") is the case I care about because its values are whole numbers. A decimal-oriented formatter or parser could easily turn "420" into "420.0", drop it, or never copy it into the field. I am only adding a test here, so it pins the behaviour the screen should have and does not change the screen itself.

I build the HealthDataBean with Gson from a small JSON literal instead of calling a constructor. That mirrors how records arrive from the API and avoids depending on the bean's constructor shape. I launch the activity directly with Robolectric and call signIn() first, instead of going through the list, so the test stays focused on the prefill. The value field's id is etRemark, an unclear name but apparently the input the screen uses. The assertion is an exact string comparison with "420", so any reformatting of the number fails the test.